When preparing an unattended package on Windows, the copy tool is started and waited on, but its output is never read, so a chatty run can stall. If the tool cannot start, nothing is reported and the finish page claims success. The copy should never hang, and a launch failure should be logged and shown as a cancelled copy.

Right now setupUnattend prints the command and starts it with Runtime.exec(temp), then blocks in the try that follows so the copies run in order and appWatch starts only after each one. The stdout and stderr pipes are never drained and stdin is left open. If the tool writes more than the pipe buffer holds, it stops and the wait never returns. The IOException catch is empty, so a tool that never started looks like a finished copy.

I could spawn threads to drain the streams, but the output is not used. So I switch to ProcessBuilder, merge stderr into stdout, discard that stream, and close stdin at once. I split temp on white space, which is how Runtime.exec(String) tokenises it, so the arguments stay the same. In the catch I print the command and the exception and set Prirato.PriratoCancel, which the finish page reads as a cancelled copy. Unattend gets the same flag when a CD listing returns null. The new window test covers that path: it sets PriratoCD to a path that does not exist, then checks that PriratoCancel is true and that finish returns 0.